Screens across the app, including the change-password settings screen, show and dismiss their loading spinner and error dialogs through a helper class called DialogUtils2. The numbered name is confusing and suggests there is some other version to pick from. We want every caller to use one plainly named DialogUtils helper, with the same spinner, toast, error dialog and SMS behaviour as today.

In ChangePasswordSettingFragment, loadCaptcha calls DialogUtils2.showProgress on the host activity before it queues getCaptcha. Both onFailure and onResponse then call DialogUtils2.dismissProgressIfAlive. Many other classes reach the same helper too: LoginFragment (sendSms, showErrorDialog, showCenteredToast), GameActivity, GiftFragment, PackageClickListener, LogoutTask, PolicyWebViewClient (plain dismissProgress) and ConnectTVFragment. I am renaming the class in app.helper to DialogUtils instead of adding a second class that forwards to it. A forwarding class would leave two names for the same thing, and that is exactly the confusion we want to end. Probably a DialogUtils class does not already exist in app.helper, but I need to check that before renaming, so the new name does not collide with one.

This is a pure rename. Each call site keeps the same method name, the same arguments and the same order, so the spinner still shows before the request and is still dismissed on both the success and failure paths. The work is to update every import and every static call in every file that uses the helper, including files I have not opened yet. A search for DialogUtils2 across the project should come back empty before the rename is done. No new test is needed. The build compiling cleanly proves every reference was moved, and the existing behaviour around captcha and login progress should stay as it is.